The feed request classes are still written against the old request-building API. They import `app.api.ApiService` and call `WbaRequestBuilder.create`, both of which need to go. Score prediction posting, like the other feed posts, should build requests through the current API. It should also accept a missing request handler, so callers that have none can still post predictions.

Right now ScorePredictionPost takes a non-null `requestId` typed as `app.api.ApiService`. When the device is connected, it passes that value to `WbaRequestBuilder(context).create(...)` and casts the result to `WbaApiRequest` before calling `postScorePrediction`. The request-building API is moving to `createService`, and the handler type now comes from `app.net.ResponseHandler`. I alias that import as `ApiService` so the field name and the other uses in this file stay readable and unchanged. I am making `requestId` nullable because the same migration makes the parameter nullable in LineupPredictionPost and PollFetchSubscribe, and the loaders switch to `createService` at the same time.

The not-connected branch and the downstream subscribeOn/observeOn chain are unchanged. I still need to check how `createService` behaves when it gets null, because this class does not guard against it. Callers of the constructor should probably be looked at too. A test should post with both a null and a non-null handler and confirm that `postScorePrediction` still receives the same Prediction arguments.